Account-manager access in this AI API provider still goes through the old EvernoteComponents accessor, while the rest of the codebase is moving to a single shared service lookup. The provider should get its account the same way, so that there is one access path to maintain.

AiApiProvider reads the current account in two places through EvernoteComponents.accountManager(). The first is the lazy, synchronized creation of cachedApi, which checks isReadyToSync before it builds the OkHttpClient. The second is the serviceUrl getter, which falls back to a fixed host when info().serviceUrl is null. Other callers are being switched to ServiceLocator.accountManager(), and one of them used Global. Keeping this file on the old accessor would leave mixed entry points and would block removal of the old one. So I swap the import and both call sites and keep each call chain the same, which should leave behaviour unchanged. I don't rework the caching or the null fallback here. That is out of scope for a rename of the access path.

The other call sites listed with this change, such as the ixtera getOrCreateApi, LibraryServiceProvider, the upgrade code, the landing listener and the referral receiver, take the same swap. I still need to search for leftover EvernoteComponents and Global usages. ServiceLocator probably has to return the same account manager as the old accessor, and that is worth confirming. A test should check that serviceUrl still returns the account's URL when one is set and the fixed host when it is null.